When part turns (Shift+click) and ordinary full turns are mixed on the same layer, the recorded move text should merge them into one correct entry per group, and replaying that text should reproduce exactly the cube that was turned by hand. This matters because the saved text is how a user's sequence gets replayed later.

The existing test, recordedTurnsMergeAndPartTurnsCycle, checks two things. Three part turns on one layer collapse into a single "K;" in Mtext when clicked with button 3, and into an empty Mtext otherwise. Scripted part turns such as "K+;K+;K+;K';K++;K--;K+;K-;" leave the cube as it was. It never does a full click while the layer is still part-way turned, which is the case where the recorder has to fold a whole turn into a pending part turn. I want the test to drive exactly that. I'll give it a click sequence in which Shift is held for part turns and button 1 versus 3 picks the direction, with an N turn between each K group so groups can't merge across layers. The final group, two part turns followed by a full one, goes past a whole turn, so I expect it to come out as two entries, "K;K+;".

Checking the exact Mtext string alone isn't enough, because the text could look plausible and still describe a different cube. So I keep the facelets in a variable declared outside the try. After the page closes, I compare them with play() of the expected text. The merge code in the applet itself still needs a look to see how it handles a full turn from a part phase. Releasing Shift after every click, even unpressed ones, is probably harmless.